The restart-setup error sheet no longer compiles against the shared bottom-sheet components, whose parameter names have changed. It should build again and keep its current behaviour. It opens fully expanded once and can only be dismissed through its leave-setup action: no swipe and no tap outside.

RestartSetupErrorSheetDialog creates its state with rememberModalBottomSheetStateWrapper(ModalBottomSheetValue.Hidden, isSkipHalfExpanded = true). A LaunchedEffect(Unit) calls show() once. The layout is configured with sheetGesturesEnabled = false and dismissOnScrimClick = false, and it hides the sheet after onLeaveSetup runs. The design-system bottom-sheet API now uses skipHalfExpanded, the same name other screens pass to rememberBottomSheetHandler. The scrim flag is probably now named dismissOnClickOutside. The old named arguments therefore no longer resolve.

I only rename the two arguments and keep their values. Switching to another helper, such as the handler the auth screens use, would change more than the compile fix needs. It could also change dismissal behaviour. I still need to check the wrapper's and layout's current signatures and any other callers that use the old names. A test should confirm three things: the sheet opens fully expanded, a tap outside or a swipe leaves it open, and tapping leave-setup calls onLeaveSetup and hides it.